Two cache-backed input streams, the plain filesystem one and the HDFS one, each carry their own copy of the logic that tracks submitted cache fills and waits for them when the stream is closed. The copies are almost identical. Any fix to one, such as how the close timeout is shared across fills, has to be repeated by hand in the other, and they can drift apart. I want this tracking and waiting to live in one shared place. Both streams should keep their current close behaviour: wait for their own fills, queued ones included, up to the configured close timeout overall.

Today each stream keeps a private `cacheFills` list of `Future`s. When it schedules a blocklet cache write, it submits the task to `getWriteTaskEngine()` and stores the returned future. On close, when the fast path isn't taken, a private `awaitCacheFills()` walks that list against a single deadline built from `closeCacheTimeoutInMS`. It gives each `get` only the time remaining and stops at the first exception or timeout. After that, `closeTask.closeWriter(0)`. `JindoInputStream` and `JindoHdfsInputStream` repeat this almost word for word, along with the imports it needs.

I'll move both halves into the parents. One protected method submits a fill to the write task engine and records the future. Another waits on the recorded futures with a caller-supplied timeout, since `closeCacheTimeoutInMS` belongs to the subclass side. The list stays private to the parent, so subclasses can only add through the helper rather than reach into the collection. That is why I don't just make the field protected. `FSFilterInputStream` gets these helpers. `HdfsFilterInputStream` presumably needs the same pair for `JindoHdfsInputStream` to compile, so it needs a look.

The parent's submit goes to the `writeTaskEngine` field directly, not through `getWriteTaskEngine()`. I need to check that no subclass overrides the getter. Edge cases:
- If `submit` throws, nothing is added, and the existing catch still closes the unsubmitted `writeTask`.
- Once the deadline passes, the remaining time is non-positive, so an unfinished future times out and the wait ends.
- Cancelled or failed fills also end the wait.
- The per-stream debug line on early exit goes away, since the shared wait doesn't log.

A test should pin down four things:
- Close waits for queued fills.
- The timeout bounds the whole wait, not each fill.
- A failing fill stops the wait.
- `closeWriter(0)` still runs afterwards in both streams.